The restart lambdas across the app's composable code refer to the composer type and the changed-flags helper through the opaque names q_2 and d_2.Y in package P. That makes the code hard to read. They should use descriptive, consistently named runtime types instead, without any change in behaviour.

Today ThemedLambda.invoke casts its first argument to P.q_2. It unboxes the second argument and ignores it. It then passes this.changed | 1 through P.d_2.Y before calling SettingsScreenKt.optionItem with color, selected, the onClick cast to DialogActionLambda, the composer and the resulting flags. Nothing in those names says that one is the composer and the other updates the changed flags. The same pattern repeats in every restart lambda: AppThemeUpdate, IntContentLambda, HistoryContentLambda, InfoItemContent, SettingsTitleContent and the others. So renaming the call sites one file at a time would leave the code inconsistent.

I plan to import runtime.Composer and runtime.ComposeRuntime. I will cast to Composer and call ComposeRuntime.updateChangedFlags, keeping the | 1 and the ignored obj2 exactly as they are. That keeps the argument order and flag handling identical. The classes in package P have to be renamed or moved everywhere at once, and AppThemeUpdate's X.a_2 content type needs the same treatment. A test should check that optionItem still receives the captured values and the flags with bit 0 set.